Some order-screen UI tests are flaky. After firing a line to the kitchen, they go on before the screen has caught up. One test sleeps for a fixed half-second to cover this, and another does not wait at all. The PIN entry helper types digits by clicking the last matching text node, which can hit the wrong element. The tests should wait on what the UI shows and stop relying on timing.

Today the `pin` helper clicks each digit with `clickLast(it.toString())`. That matches any node whose text is that digit, and a digit can also show up outside the PIN dialog, for example in prices or quantities. I'll send the digits through `dialogKeys`, which is probably meant to type on the dialog's own keypad, so the taps land in the PIN prompt. I still need to check that `dialogKeys` scopes to the topmost dialog the way `inDialog` does.

In both fire tests, `waitFor` on the backend state (one ticket, or `SENT_TO_KITCHEN`) only proves the server saw the order. The screen may not have re-rendered yet. That is why one test has `idleFor(500)` before clicking the item, and why the delete test can race. I'll replace the sleep with `gone(text(R.string.order_fire_everything))`. The fire button vanishing is a visible sign that the ticket shows the line as fired. I'll add the same check before `deleteLine`. Each test should then show that the later action only runs after that UI change.